When several images are attached and uploaded, upload progress and the resulting file URL are written to the first image in the selected list instead of the image that is actually uploading. Every image other than the first never shows its own progress and never receives its uploaded URL. The first image gets the wrong values. Each image should reflect its own upload.

In BaseSubView the upload runs for the entry at `index` in `selectedImageAdapter.getData()`, using its `getLocalFilePath()`. The callbacks ignore that index, though. `onProgress` calls `setUploadProgress` on `getData().get(0)`. The success path calls `setFileUrl` on `list.get(0)`. So any upload for an index other than zero updates the wrong bean. The real target stays without a progress value or URL, which probably breaks whatever later reads those URLs.

I'll capture the bean once before starting the upload, as a final `SelectImageBean item`, and have both callbacks write to it. Capturing the object is better than re-reading `get(index)` inside the callbacks. The list can change while an upload is in flight, for example when the user removes an image, and then the index could point at a different entry or fall out of range. The existing empty and null checks can stay as they are; `updateImage()` still refreshes the view. A test should upload the second of two images and check that only that bean gets the progress and the URL, while the first stays untouched.